The face-verify status dialog can report its outcome more than once. Each time the dialog is shown it registers another listener for user changes, and none of these listeners is ever removed. After the flow has already finished, a later account switch still fires a "user invalid" (code 3) result to the caller and tries to dismiss a dialog that is gone. Callers should get exactly one result per flow. A user change that happens after the flow has ended should not be reported as that flow's outcome.

At present `onShow` on the status dialog calls `OperateProvider.get().addUserObserver` with a new anonymous `Observer` every time the dialog is shown. That observer never unregisters itself. Its `update` calls `listener.onFinished` with code 3 and dismisses the dialog whenever a `UserModel` arrives. If the dialog is shown again, observers pile up, so one user change can fire the listener several times. Because none of them is ever removed, they also keep firing long after the flow has finished through another path, such as a button action.

I address this at two levels. In `onShow`, a small `observing` flag makes sure only one observer is registered while one is active. Inside `update`, the observer calls `observable.deleteObserver(this)` and clears the flag before it reports, so it fires once. That does not cover everything. If the flow ends through a button, the observer is probably still registered, and whether the dismiss path removes it still needs a look. The robust guarantee therefore belongs at the public entry point. `showFVStatusDialog(Activity, JSONObject, AlListener)` wraps the caller's listener with a `done` flag and forwards only the first `onFinished`. That makes the contract "one result per flow" no matter which path reports first. For this, `listener` has to be `final` so the anonymous wrapper can capture it. I use single-element arrays for the flags because the anonymous classes cannot reassign captured locals.

One edge case remains. An observer left behind after a button finish can still call `dialog.dismiss()` on an already-dismissed dialog, but its result is swallowed by the wrapper. A test should show the dialog, finish it through a button, then post a `UserModel` change and assert that the listener was called exactly once. A second test should trigger two user changes while the dialog is up and assert that a single code-3 result is delivered.